The view binding class for ColumnManagementActivity, and the matching binding classes for other activities, call view lookups through butterknife.a.b_2, whose purpose is unclear from its name. These classes should use ButterKnife's standard, readable view-lookup helper, so that anyone maintaining them can see what each binding does and they stay in line with the ButterKnife API the rest of the project builds against. Binding behaviour for each field should stay the same: the same view ids, description strings and expected view types.

Right now the ColumnManagementActivity_ViewBinding constructor fills eight fields: titleBar, iRecyclerView, fab, layBody, refreshLayout, imageView, layData and layLoad. Each one goes through b_2.a(source, id, description, Class), imported from butterknife.a. The arguments clearly describe a required, typed view lookup, with a "field 'x'" description and a target class. But the helper's name says nothing about that, and I'd rather not depend on it. ButterKnife's own internal Utils class has findRequiredViewAsType with the same argument order, so the swap is mechanical. The view, id, description and class all pass through unchanged.

I'm keeping this a call-site swap and not reworking the binding into hand-written findViewById and casts. The generated-binding shape with its description strings is what ButterKnife expects. Keeping it also preserves the clearer failure message that names the field when a view is missing. The file's comment about nulling every field in unbind still holds, because no field is added or removed.

The same pattern runs through ReleaseConditionClassActivity, MyQuestionAndAnswerActivity, DaiLiAuthorizedActivity, MyTeamActivity and probably more binding classes, so they all need the import and calls updated together. One edge case is DaiLiAuthorizedActivity's include field, which is looked up without a class argument. That call maps to findRequiredView, not the typed variant. Once all call sites are migrated, I still need to search for any leftover butterknife.a imports before deciding whether anything still depends on them.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also confirm that a missing required view still fails, probably with the "field '...'" description in the message.